In StoryCategoryActivity, LoadStoryCategoryList uses unclear local names. The category list is called "mdt" and the RecyclerView adapter is called "itemproductAdapter", as if it held products. That makes the method harder to read and maintain. Please rename these locals so they say what they hold: story categories and the story category adapter. The method should behave exactly as before.

Right now LoadStoryCategoryList builds an ArrayList named mdt, assigns it from getAllStoryCategory, and inserts a synthetic favourites row at index 0. That row has ID 9000000, the localized favourites description, and the count from getFavouriteStoryCount. The method then binds the list to the RecyclerView through a StoryCategoryAdapter held in a variable called itemproductAdapter, with a GridLayoutManager span of 1. The names mdt and itemproductAdapter tell a reader nothing useful, and the second one actively misleads, since nothing here is a product. I'm renaming them to storyCategories and storyCategoryAdapter, which match the element and adapter types.

This is a pure rename of method locals. I'm deliberately not restructuring anything. The initial new ArrayList is immediately overwritten, so it could go, but I'm leaving that, along with the order of operations, the favourites insertion and the layout setup, so behaviour stays identical. Since both names are local to this method, no callers depend on them. Other files in the same cleanup may get similar renames, and I'll check them separately. There's no new behaviour to test. The existing expectation still holds: the favourites row comes first with the favourite count, followed by the database categories in returned order.